When a playlist load fails, the playlist manager returns null but leaves the status as the loader left it, so callers and the UI cannot distinguish a failed load from other states. A failed load should set an error-loading status, so the failure is visible and can be handled.

Right now the method calls loader.load and parses a playlist only when the loader is neither cancelled nor failed. On that path it sets FRESH and notifies AudioService. In every other case it falls through, returns null, and never touches the status. FileNotFoundException is the one failure that gets its own status, NOT_FOUND, through its catch block. A loader that reports hasFailed() without throwing leaves whatever status was there before, which can be stale or misleading.

I'll add an else branch that sets PlaylistStatus.ERROR_LOADING only when loader.hasFailed() is true. Cancellation keeps its current quiet behaviour, because a cancel is deliberate and not an error. If a loader is both cancelled and failed, the first check still skips parsing, and then the failure sets the error status. That seems right. I'll also update the comment above the check so it says that a failed load sets ERROR_LOADING. Tests should cover three cases: a failed loader sets ERROR_LOADING and returns null, a cancelled loader leaves the status alone, and a successful load still reaches FRESH.